Arrow shapes read their zoom straight from a field, while other figures read it through various fields or helpers of their own. Arrows should take their zoom, like every other figure, from the owner's single zoom accessor. That way drawing, filling, hit-testing and outline geometry all follow the same current zoom.

Right now drawArrow and fillArrow in ArrowShape pass this.scaleFactor into createArrowPath. The handle code that builds the outline and hit test also reads owner.scaleFactor. Other figures read `scale`, `zoom` or `scaleFactor` fields, and they snap sizes with fitWidth, snapWidth or computeWidth. I'm settling on getZoom() as the one way to ask for zoom, with scaleWidth/scaleHeight(…, true) as the one sizing call. If a field is read directly, drawing can drift from hit-testing whenever zoom is stored or overridden somewhere else. That is why I route everything through the accessor rather than keeping the field and syncing it.

In this file only the two path calls change. The geometry in createArrowPath stays as it is. The arrow handles, sizers, expanders and box shapes in other files get the same swap. Whether scaleFactor still has any readers needs a look. A test should check that a path drawn at a given zoom matches the handle outline and containsPoint at that same zoom.